When importing preferences from a backup, the opened input stream leaks if the destination preferences file cannot be opened for writing. The stream should be closed on that failure path too, so a failed import leaves no open handle behind.

Right now the import builds the path to the shared preferences XML in the app's data dir, creates the parent directories, and passes `inputStream` together with a freshly constructed `FileOutputStream(prefsFile)` straight into `IOUtil.copyFile`. If the `FileOutputStream` constructor throws, for example because the file can't be created, `copyFile` is never reached. So whatever closing it does for the input stream never happens, and the exception leaves `inputStream` open. I'm assuming `copyFile` closes both streams itself, which I should confirm.

I'll construct the output stream separately inside a try. If it throws an `IOException`, I close `inputStream` with `IOUtil.safeClose` and rethrow, so the caller still sees the original failure. The successful path is unchanged. I'd rather not wrap everything in `use`, because that could double-close streams that `copyFile` already owns. A test should make the destination unwritable, then check that the exception still propagates and that the input stream has been closed.